The control-related list adapters name their view holders and view types with opaque labels such as ViewHolder1, ViewHolder2, ControlDetailViewHolder2 and bare numbers like 1 and 0. That makes it hard to tell header rows from item rows when reading or changing the code. Names should say what each row is, with behaviour unchanged.

In ControlDetailAdapter, onCreateViewHolder inflates control_detail_item2 into ControlDetailViewHolder2. onBindViewHolder then checks for that type and, when the item is a String, sets tvClassName. So this holder is really the class-name header row, and calling it "2" hides that. I'll rename it to ControlDetailHeaderViewHolder in its declaration, at the creation site and in the is-check. The layout file and view ids keep their names, and binding and the view-type branching stay as they are.

The same cleanup runs through ChoiceClassAdapter and ControlActivity. There the magic 1 for String headers becomes a named CLASS_TITLE. The span lookup in ControlActivity should compare against ChoiceClassAdapter.CLASS_TITLE and not a literal, so the grid's full-width header rows can't drift out of sync with getItemViewType. Any other code that still refers to the old holder names needs a search. Since the work is pure renaming, compiling is the main check. A test could confirm that header positions still get the header holder and span all three columns.